When the save-and-stop command runs, the delayed server shutdown is scheduled as an asynchronous task, so Bukkit.getServer().shutdown() gets called from a worker thread instead of the main server thread. The shutdown should happen on the main thread, after the cleanup, for a clean and predictable stop.

In SaveServerStop, both branches of the command do their removals first. Each then schedules shutdown() through runTaskLaterAsynchronously, and the comment on the first one says it waits 20 ticks. That means the call to shutdown() runs off the main thread. Most of the Bukkit API, and shutdown in particular, expects to be called from the server thread. Calling it asynchronously can race with the main loop, the world saves and the plugin disable. Switching to runTaskLater keeps the same plugin and the same delay and anonymous Runnable, but moves the call onto the main thread on a later tick. This is the simplest fix, and InvisiblePotion's repeating task is being moved to the same sync form.

Both call sites need the same change, since they are identical apart from the branch they sit in. A related file is being moved from async to sync scheduling in the same way, so this probably belongs to a wider clean-up. A test should check that the shutdown task is registered as a sync task with the unchanged delay, and that shutdown() runs only after the removal loop has finished.